A cool background can mix bundled animations with the user's own pictures from the partition's UserBackground folder, but the existing render test covers only bundled entries. After a build, a user picture should appear after the bundled frames in CoolBackground, show up in the per-entry image numbers, and count toward the total. User and model GIF backgrounds should also be rendered with the entry's direction setting, not its speed.

The current test builds a two-entry background (00000001, drawn by WaveAnimation, and 00000009, decoded from its GIF) and checks only 24 files and an image-number string of "20,4". Nothing covers a "u" entry read from UserBackground. So I am extending the test with a third entry, u1.png, backed by a real 8×8 ARGB PNG written into that folder before the build. The test should pin three things: 25 frames on disk, "20,4,1" from getCoolBackgroundImageNumber (the single image adds one frame after the bundled ones), and getCoolBackgroundNumber equal to 25. That last check matters because the user-GIF path numbers its frames from the running count.

In CoolBackgroundThread, both saveGifBackground calls pass getCoolBackground(fileName).speed as the last argument. I read that argument as the entry's direction, so speed is the wrong field, and I am switching both calls to direction. I am leaving the 1000-frame cap for user GIFs alone, along with the exitMode/Frame fallback for maxFrames. The test's user entry is a PNG, so it does not exercise this GIF fix. That probably deserves its own case later.